The local variable that holds the screen density in the MyWebView constructor is named like a member field (an "m" prefix), which misleads anyone reading it. Give it a plain local-variable name so the code reads clearly. The zoom behaviour must stay exactly as it is.

The constructor reads the display metrics from the context's resources and copies densityDpi into a local int called mDensity. It then picks a default zoom from that value: CLOSE for 120, MEDIUM for 160 and FAR for 240. Any other density leaves the WebView default in place. The "m" prefix is the usual marker for member fields, so a reader may go looking for a field that isn't there. That is the whole problem. The logic is fine.

I'll rename the local to density and update its three uses in the if/else-if chain. I'm keeping the comparisons, the constants and the unused new DisplayMetrics() assignment as they are, so nothing changes in behaviour. Making it a real field would be the other route, but nothing needs the value after the constructor. The variable is local, so no other code can refer to it, and nothing else has to change. Any test would only need to show the same zoom setting for each of the three densities and no change for other values.